On the search screen, typing a query and then searching again quickly can show the wrong results. An earlier search that is still in flight can come back late and overwrite the newer search's results or error. It can also clear the loading indicator while the newer request is still running. A slow failure from an abandoned search can surface an error message over good results too. Also, blanking the query while suggestions are still loading should not let stale suggestions reappear. Only the most recent search should ever decide what the screen shows.

Right now performSearch launches a fresh coroutine in viewModelScope every time it is called and keeps no reference to it. Each of those coroutines writes to the shared state flows when its request returns: results on success, _error on a non-zero code or an exception, and _isLoading = false in finally. With two searches overlapping, whichever one answers last wins, even if it is the older one. Its finally also turns loading off while the newer request is still pending. onQueryChange has a similar gap. When the query goes blank it empties _suggestions but leaves suggestJob running, so a pending suggestion fetch can refill the list afterwards.

I'll keep the search coroutine in a searchJob field and cancel it before launching a new one, mirroring how suggestJob is already handled, and cancel suggestJob on the blank-query branch. Cancelling alone isn't enough. The request may already have failed with a network error that gets caught as a plain Exception, and the catch would still write _error. So I'll call ensureActive() at the top of the catch, which rethrows for a cancelled job and skips the error. In finally I'll only clear _isLoading when isActive, so a cancelled search leaves the loading flag to the newer one. That is simpler than tagging each request with a token and comparing on return. The filter view model has the same overlapping-fetch pattern and gets matching treatment on refresh.

A test should run a first search against a stopped server and wait until its call has finished, so the failure is queued but not yet delivered. Then it restarts the server and runs a second search. Once loading is off, it checks that error is null and that the second search's results are present.